Indexed reads from `ObjectArrayList` across the codebase go through an oddly named `get2(int)` accessor rather than the ordinary `get(int)`. The name is unclear, it is inconsistent with familiar list APIs, and it confuses readers. Every caller, including the constraint-grouping and SQL-building code in `TableConstraint`, should use the plain `get` name with unchanged behaviour.

Right now `TableConstraint` reads list elements through `get2` in four places. It uses it when sorting `constraints` into the `groups` slots by `kind`, when iterating each slot, and when reading `constraint.columns`, both for the fallback index name (column 0 when `slot` is not 0) and for each quoted column in the generated SQL. Nothing here is wrong logically. The problem is only that the accessor has an unclear name, and the same call pattern appears in many other classes: AccessConnection, NameIndex, SystemTable, ArchiveFile, BaseFile and more.

I'm switching every call site to `get(i)` rather than adding a `get` alias and keeping `get2`. Two names for one operation would leave the confusion in place. The casts and loop bounds stay exactly as they are. I still need to check that `ObjectArrayList.get` exists with the same index semantics and return type. I also need to confirm that no remaining caller of `get2` is left anywhere in the project, so that it compiles. A test should pin down that the generated constraint SQL, including the "PrimaryKey" default name, is identical before and after.